The HTTP callbacks across the app, including the verification-code callback for adding a bank card, extend `com.ab.f.k` and override methods named `a`, `b` and `c`. Nobody can tell which one handles start, finish, success or failure. The callbacks should use the named string-response listener from the HTTP library, with readable lifecycle methods, so the code can be maintained safely.

Right now `SendCodeCallback` extends `k` and overrides `b()`, `c()` and two overloads of `a`. One `a` takes an int, a String and a Throwable, and it shows the "网络获取验证码失败" toast, resets `sendCode` and clears `act.handler`. The other `a` takes an int and a String, and it parses the JSON. The only thing that separates these two is the parameter list. That makes it easy to put logic in the wrong handler. I want to switch the base class to `AbStringHttpResponseListener` and rename the methods to `onStart`, `onFinish`, `onFailure` and `onSuccess`. I keep the method bodies exactly as they are. I am not wrapping the old class in an adapter, because the named listener already has the same shape.

Every other subclass of `k` has to move in the same pass, or it will stop compiling. Some of them also call `com.ab.i.k.a`, and those calls become `AbToastUtil.showToast`. I still need to check that the named listener declares the same signatures, so that `@Override` holds. A test should confirm that a failure still resets the send-code button, and that a success still parses the response.